The basketball schedule list adapter no longer matches the rest of the app. The schedule activity and the results fragment now use the shared tag-click listener interface and pass themselves to the adapter, but the adapter's constructor still expects the old click-listener type. It also still calls a view-extension package, a date helper, a feature-switch holder and Lq_Match fields that the codebase no longer uses. It needs to build and behave as before: the time shows as hours and minutes, odds appear only when enabled, the over/under line fills the totals column, and finished matches pick their layout from the match state.

Right now LqScheduleAdapter takes a ViewClickListener in its constructor. Both LqScheduleActivity and ScheduleResultBbFragment now implement OnTagClickListener and call LqScheduleAdapter(this, this), so the constructor type has to become OnTagClickListener or those call sites will not compile. I am leaving the mViewClick field name alone, so anything in the adapter that uses it keeps the same name. Only its type changes, and I still need to confirm that the methods the adapter calls on it exist on the new interface.

The rest is the same kind of drift. The setTextColorFromString, setTextColorRes and setViewVisible extensions come in from app.state.common.ext.view.widget. The views here use them, under the same names, from base.common.library.core.extension.view, so I only change the imports. The feature check for the non-new build reads FeatureSwitch.isFeature2019071802Enabled. The fragment already imports AppConfig, and the activity now does too, so the adapter should ask AppConfig. The review check ReviewFeatures.isEnabled becomes ReviewFeatures.isOdds. I need to check that isOdds means the same thing, because isRaceEnable controls whether the odds columns, including tvTotalOdds, are visible. The override stays as it is: when ScoreApplication.newBuild is false, the switch replaces the review flag.

On the model side, the totals column reads matchModel.totalLine and the finished-match branch reads matchModel.status. The Lq_Match fields to use are overUnderOdds and matchState. The logic around them does not change. Only a finished match with a state of exactly -1 shows the home and guest info and the end label. Any other finished state shows the text from Lq_Match.getStatusText("", …), and I keep the empty first argument as it is now.

The time column needs the most care. Today it calls formatDate(matchModel.matchTime, "HH:mm"), which works out the source format itself. The replacement I am using, DateUtil.reformatDate, takes the source pattern explicitly, and I am passing DateUtil.FORMAT_COMPACT. That only works if matchTime really arrives in that compact layout, so I have to check the pattern against what the basketball schedule feed returns. If the pattern is wrong, the time is probably blank or garbled, or an exception is thrown. I need to find out which one reformatDate does, and whether it falls back to the raw string on a parse failure. A looser helper that guesses the format might look easier, but stating the source format makes the expectation clear and matches how DateUtil is meant to be called.

I considered keeping the adapter on the old listener type and adding a bridge in each caller. That would put glue in two places and work against a change that already moves both callers to OnTagClickListener. The screens the adapter is built for define its contract, so the adapter should follow them. The other imports, ListBaseAdapter, SuperViewHolder, NumberUtil and LqSubScoreView, stay as they are.

For tests, I want a bound row for a match with a known matchTime to show the expected "HH:mm" text. I also want isRaceEnable pinned both ways: when newBuild is true it follows ReviewFeatures.isOdds, and when newBuild is false it follows AppConfig.isFeature2019071802Enabled. When odds are enabled, tvTotalOdds should show overUnderOdds. A finished match with matchState -1 should show the quarter and final scores and the end label. A finished match with any other state should show getStatusText's output in tvState instead.